On the hot-sale tab (opened with telnetor://commons?type=13), when the header request fails the page shows a failed state with a "重新加载" button. Tapping that button does nothing, so the user is stuck on the error screen. Retry should show loading, request the header again, and reveal the content once it succeeds.

In ItemTabFragment the click handler switches on the view id. On R.id.retry it shows v_loading through showOnlyView and calls reloadAll. The button the failed layout puts on screen has the id retry_load, though. That is the id my test looks up, and it carries the "重新加载" text. So the case probably never matches and the click falls through the switch with no effect. I could rename the id in the layout instead. But retry_load is the name the screen actually uses, and other code may reference it, so the smaller fix is to point the case label at R.id.retry_load. I still need to check whether anything else refers to R.id.retry and would break or go dead.

The test for SaleTabTest needs to pin down the whole round trip. First the header request at /hotsale/v1/index/header.html fails, and after layout the retry view must be on screen with the "重新加载" text. Then I make that path reply with a code 200 body and click retry. The test should see a second request for the header, then R.id.content become VISIBLE and failed_layout become GONE. I am also adding a failed-first-page check for the spell group screen at the same time.